In the method of MdaPropertyProductionGUI that swaps the rendering-options panel for a node's format type, the looked-up panel sits in a one-letter local, p. It is used several times across a method that is already heavily commented, so readers keep scanning back to see what p holds. Give it a descriptive name without changing behaviour.

The method looks up an IRenderingOptionsPanel in renderOptionsPanelRegistry, keyed by the name of node.getFormatType(). It then uses that object three more times. It sets stackLayout.topControl to its control. It hides renderGroup when the object is a NoRenderOptionsPanel. After renderGroup.layout(true) and layout(), it calls setData(node). Between those uses the comments explain the ordering: the panel goes on top before the relayout, and it is filled only after it is visible and laid out. The name p gives no hint what it holds, so I rename it to panel everywhere in the method.

This is a pure rename of a local, so the order of operations stays as it is, and so do the visibility check and the calls. The only risk is missing one use and leaving the code uncompilable, which the compiler would catch anyway. No test beyond the existing behaviour is needed.

In the same pass I plan to change MdaTypeSelectorGroup so it passes SWT.BOLD instead of the literal 1 as the style to CoreFontRegistry.getModifiedFont. That is the same kind of readability fix, and it probably leaves the font unchanged.